The observer that drives the worship screen is cluttered. Every branch of its switch starts by copying WorshipFragment.NONE_FLAG into a local that nothing reads, and the class still imports ImageView even though nothing uses it. The same dead locals appear in the consumer that forwards errors to a callback. This noise produces unused-variable and unused-import warnings and makes the branches harder to read and review. I want this dead code gone, and each observed event must behave exactly as it does today.

WorshipObserver dispatches on `kind`. The cases for open lucky number, new date, notification and the generic "it" flag each cast `obj` to Boolean. The default case casts it to LoginSession. Each branch then declares a local (`flag`, `flag1` … `flag4`) assigned from `WorshipFragment.NONE_FLAG` and never reads it. After that come the `Intrinsics` null checks on `host` (and on `value` in the Boolean cases) and the real UI work. The `android.widget.ImageView` import is also unreferenced, so far as the code I have suggests. FunctionConsumer has the same pattern in its three cases, right before the callback check and invoke.

I'm simply deleting these locals and the import rather than trying to use them. Nothing reads them, and assigning a static constant to a local has no side effect. Removing them cannot change behaviour. The one thing to confirm is whether NONE_FLAG has a static initializer that the first access triggers. If it's a compile-time constant it gets inlined anyway. Even if it isn't, WorshipFragment is referenced through `host` right afterwards. I'm leaving NONE_FLAG on WorshipFragment itself in place, since other code may still refer to it. That needs a quick search before anyone considers dropping it. Before dropping the ImageView import, I'll check that nothing else in the file relies on it.

No logic changes, so I don't expect new tests. The existing behaviour should stay pinned: each `kind` still routes to the same handler and the null checks still fire. In FunctionConsumer, `obj` is still passed through unchanged, null included. The build should show no new warnings.